Several classes in the app spell out fully qualified class names inline instead of importing them. HomeActivity writes things like com.firebase.ui.auth.AuthUI, es.dmoral.toasty.Toasty, com.crashlytics.android.Crashlytics, android.support.v4.app.ActivityCompat, android.app.ActivityOptions and android.util.Pair in full at each use. This makes the sign-in, navigation and recipe-click code noisy and hard to read, and it is inconsistent with the rest of the file, which uses normal imports. The wanted outcome is for these references to read as plain simple names, with behaviour left exactly as it is.

HomeActivity currently works correctly, but many call sites use fully qualified names. Crashlytics.logException is written with its full package inside the user-icon loading catch block. startSignIn builds a List of com.firebase.ui.auth.AuthUI.IdpConfig entries for the email and Google providers and calls AuthUI.getInstance with the full path. The navigation handler shows an error toast, "Must be logged in", through es.dmoral.toasty.Toasty. onActivityResult uses the full path for IdpResponse and for the "Logged in" info toast. The two recipe-click handlers write out ActivityCompat, ActivityOptions and android.util.Pair in full when they build the scene transition.

Nothing is broken here. The need is readability. The long prefixes hide the actual calls, and the shared-element transition blocks are hard to scan because each Pair.create line carries a package prefix. The file already imports neighbouring classes normally, such as FirestoreRecyclerOptions, FirebaseAuth and GravityCompat, so the inline qualifications also look out of place.

My approach is to add ordinary imports for each qualified type and replace every inline use with the simple name. The types are ActivityOptions, ActivityCompat, android.util.Pair, Toasty, Crashlytics, AuthUI and IdpResponse. I will not use wildcard imports or introduce helper methods. The file gets no new abstraction, so the change stays purely mechanical.

The one thing to check carefully is name collisions. android.util.Pair could clash with android.support.v4.util.Pair or another Pair import, so I need to confirm no other Pair is imported or used in this file. Otherwise the simple name would resolve ambiguously or to the wrong class, and makeSceneTransitionAnimation needs android.util.Pair specifically. The same goes for ActivityOptions versus ActivityOptionsCompat: I am importing the framework class, which matches what the code already calls. AuthUI.IdpConfig is a nested class, so importing AuthUI is enough for the IdpConfig.EmailBuilder and GoogleBuilder references. Import order is cosmetic. I will place Toasty in its own group and the Firebase and Crashlytics imports alongside the existing com.firebase ones.

The same cleanup belongs in the sibling classes so the project reads consistently. SubmitRecipeActivity has FirebaseStorage, StorageReference and StorageMetadata spelled out in full. RecipeDetailActivity does the same with FirebaseStorage and AdView. RecipesDatabaseHelper extends SQLiteAssetHelper by its full name. CameraActivity uses ImagePicker and Image with full paths. Each of those needs the matching imports, and each needs the same collision check. Image in CameraActivity is a common name, so I will confirm nothing else named Image is in scope there.

No behaviour changes, so no new test logic is required. What matters is that the build compiles without ambiguity errors and that existing behaviour holds. Signing in should still launch the FirebaseUI flow for request code 123 and show the toast on RESULT_OK. Tapping a recipe should still start RecipeDetailActivity for result with request code 1, using the "transition_background" and "transition_bottom_scrim" shared elements. A quick manual run of sign-in and the recipe-tap transition would pin that down.